The splash-screen contract uses misleading names. The condition interface is called ExitCondition, and its method isSplashDismissed returns TRUE while the splash should stay up. That reads as the opposite of what it does. The view model behind it is called BackgroundViewModel. The goal is naming that says "keep the splash on screen while this holds", with the behaviour left exactly as it is.

SetupListener implements the splash condition by reading SplashScreen's viewModel.state and returning Boolean.TRUE.equals(value). UiTask posts FALSE to that state after a sleep. So the method returns true while the splash should remain visible and false once it can go. The name isSplashDismissed says the reverse, and anyone adding a condition could invert the logic by trusting it. I'm renaming the interface to KeepOnScreenCondition and the method to shouldKeepOnScreen. I'm not negating the return value to fit the old name, because that would change semantics for every implementer. DbTaskHandler's constant false, for instance, would flip meaning.

Every implementer and caller has to move together. That covers SetupListener, DbTaskHandler, SplashScreen's registration call (setListener becomes setKeepOnScreenCondition), and probably the splash controller classes, which still need a look. BackgroundViewModel becomes SplashViewModel in SplashScreen, UiTask and the test. While I'm here, the redundant self-cast in onLayoutCompleted and a few throwaway locals can go.

The existing Robolectric test should pin the contract under the new names. shouldKeepOnScreen is true right after setup, and false after the delay once the main looper idles.